The group-chat creation screen refers to its HTTP and JSON helpers through short, meaningless type and method names, such as `c_2`, `m.a.a_2`, `c.a.b.p.b_2`, `h_2.h(...)`, `root.b("error")` and `items.j()`. Nobody can tell which library a call belongs to or what it does without tracing it, so the file is very hard to review or change safely. The screen should use the real, documented names of the networking, image-loading and JSON classes. Loading friends, paging, the group filter, photo upload and group creation must behave exactly as they do now.

This activity makes four kinds of requests: profile.followers, group.getMyGroups, friends.get and chat.setGroupChat. It also parses the photo-upload response by hand and loads avatars into two adapters. Every one of these goes through types and methods whose names are unclear. A response arrives as `c_2`, arrays are `m.a.a_2`, listeners are `c.a.b.p.b_2<c_2>` and `c.a.b.p.a_2`, errors are `c.a.b.u`, and parse failures are caught as `m.a.b_2`. The call shapes make the intent plain. There is a listener and an error listener passed to a request, a boolean "error" flag, `d` used for an int cursor, `i` as a presence check before `h` reads a string, `e` returning an array, and `j`/`a(i)` used to iterate. These are Volley's `Response.Listener`/`ErrorListener`/`VolleyError`/`ImageLoader` and org.json's `JSONObject`/`JSONArray`/`JSONException`. Sibling screens are getting the same treatment, with the same mapping applied there.

I am renaming symbol for symbol rather than refactoring the parsing. The mapping is `b`→getBoolean, `d`→getInt, `i`→has, `h`→getString, `e`→getJSONArray, `j`→length, `a`→get. For the image loader, `d`→get and the static `h`→getImageListener. I considered pulling the repeated "has then getString" blocks into a helper or switching to `optString`. Either would change behaviour: `optString` quietly coerces values, while `getString` can throw into the existing catch. Either would also blur a change that should be purely mechanical. The repetition stays, and the field names stay exactly as they are. That includes friends.get filling both name and username from "friendUserFullname".

The edge cases should behave exactly as before, so I need to keep the throwing accessors wherever the old code threw. `getBoolean("error")` throws if the key is absent. In group.getMyGroups, "items" is read with no presence check, so a missing array throws, is caught, and the dialog stays up just as now. In the upload callback, the comment notes that a missing or empty "awsUrl" makes `getJSONArray(...).get(0)` throw, so `createGroupChat` never runs. Paging depends on `lastPageSize` being set from `length()` before the signed-in user is filtered out, and on `itemId` coming from `getInt`. Those positions in the code do not move. The catch clauses must name `org.json.JSONException`, or the checked exception will fail to compile. The element casts become `(JSONObject) items.get(i)`.

Other parts of the activity change only as far as they must. The single import becomes `org.json.JSONObject`, and the `imageLoader` field becomes `com.android.volley.toolbox.ImageLoader`. The other classes stay fully qualified so the imports stay small. `App.getInstance().getImageLoader()` probably already returns the Volley type; that needs a look, since the field type now names it outright. `ApiRequest`'s constructor should accept these listener types, which also needs a check. The upload callback still reads the body through `response.k().i()`, an unclear call on the upload client. I am leaving that alone because it belongs to a different library, and only the JSON parsing after it is in scope.

The adapters' avatar calls swap to `imageLoader.get(url, ImageLoader.getImageListener(view, default, error))`. They keep the same placeholders, `loadingimage` in one adapter and `default_male` in the other. The empty-URL fallback to `setImageResource` stays the same.

For verification, the first requirement is that the file compiles against Volley and org.json with no references left to the unclear names. Beyond that, a test should feed a canned friends.get response and check that the Members get the expected ids, names and photos. It should check that `lastPageSize` counts the raw items, including the current user, and that `itemId` comes from the response. A group list should come out with the "semua" entry first. An upload response without "awsUrl" should not trigger group creation.